In the print list, checkbox selections get corrupted when the list is re-sorted and rows are rebound. A recycled row can flip the checked flag of a different print than the one it now shows, so the wrong prints end up selected. Each item's checked state should change only when the user taps that item's checkbox.

Today, when a holder is rebound, the adapter calls setChecked with the new item's isCheck value while the holder still carries the listener from its previous bind. If the value differs, that old listener fires and calls setCheck on the item it captured. The existing comment assumes holders stay with their position, so the old item would be the same one. After a re-sort that assumption breaks: the captured item is a different print, and its flag gets overwritten. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh listener bound to the current item. That is the usual recycler pattern. Wrapping the lambda in a comparison guard would still leave a stale listener attached to the wrong item. I'll also replace the stale comment.

While I'm in this method, the Glide chain uses the unclear method names b and a. I'll switch to load and into, keeping the same choice: thumbImg when it is non-null, otherwise imgMin. A test should bind a holder to one item and then rebind it to another with a different check state, and assert that the first item's flag is unchanged. It should also assert that toggling after the rebind updates only the second item.